The StartApp Robolectric test launches the app by resolving the package's launcher intent, reflectively loading the activity class, building it and casting the result to MainActivity. It should launch the app through the wplib library's own entry point, so it stays in step with how the library starts the app.

Today StartApp asks the package manager for the launch intent of the context's package and loads its component class with Class.forName. It checks that class is an Activity subclass, runs Robolectric.buildActivity(...).setup().get(), and casts the result to MainActivity. This duplicates startup knowledge that belongs to the library. It relies on the manifest's launcher being a MainActivity, and the cast fails at runtime if it is not. The wplib library provides AppHost, and I plan to call AppHost.launch(), which returns a MainActivity directly. I still need to confirm that it sets the activity up the same way the removed setup() call did, so the fields the test reads, like dirFileIs, are already filled in.

Once the call moves, the Activity, Intent and Robolectric imports have no remaining use, so they go. The test should still print the launcher activity's class name and walk dirFileIs, which confirms the launch returns a live MainActivity.